The app's event bus is looked up by a class named ServiceRegistry. That class is imported from several different packages (events, registry, services, messaging) across the code, so the name doesn't say what the object is. The background errors bar and the other screens and stores should all refer to it by one clear event-bus type.

Right now BackgroundErrorsBar keeps a `notifier` field typed as ServiceRegistry from com.jalnetor.commons.events and fills it through ServiceLocator.get(ServiceRegistry.class) in the constructor. The javadoc on CollectionUtils.createSubscriber already calls this object "the app's event bus", but the type name says registry. Other classes import ServiceRegistry from registry, services and messaging packages too. That probably hides whether they all get the same instance, and it makes the code harder to read. I will point everything at EventBus in com.jalnetor.commons.events, in the field types, the imports and the class key given to ServiceLocator.

A simple alias or wrapper would keep both names around, so I would rather do a single rename across all callers. The key passed to ServiceLocator has to change as well. Otherwise the lookup may find nothing, or it may find a different binding. I still need to check where EventBus is bound in the locator. I also need to check whether the former registry, services and messaging lookups resolved to the same object as the events one. If they did not, callers such as CurrentFolderTracker, SurveyInvitation, PreferencesWatcher and NotificationTracker now get a different object. PreferencesStore calls `.get(PreferencesChangedListener.class)` on the result, so EventBus has to keep that method. A test should check that ServiceLocator.get(EventBus.class) returns a non-null instance. It should also check that BackgroundErrorsBar subscribes and hears events posted on that same bus.